The underpayment view states (outstanding, collected) currently inherit from a generic fragment view-binding property type, and the PAYE summary states hold them under that type. This misrepresents what they are, so it is unclear which values are valid there. They should share a dedicated underpayment view-state parent, and hashing should use the current bundle utilities.

Right now OutstandingState extends FragmentViewBindingProperty, and so does CollectedState. SuccessState and NoDataState type their underpaymentViewState fields as FragmentViewBindingProperty. That type says nothing about the PAYE underpayment domain, and any binding-property subclass would type-check in those slots. I want a parent, UnderpaymentViewState in the ui package, for both concrete states. Then the fields and the NoDataState constructor can name it. OutstandingState's hashCode also calls BundleUtils.combineBooleanHash from app.helpers. I'm moving it to app.util4.BundleUtils.hashBoolean with the same arguments, so the way the hash combines values should not change. In SuccessState, combineListHash becomes hashList in the same way.

While I'm in SuccessState, I'm replacing the unclear O1 helper with CollectionsKt.plus, called with previousEmployments as the receiver. That settles the ordering the old comment was unsure about: previous employments come first. Callers that build these states still need a look so they pass the new type. A test should check that equal OutstandingState instances hash the same, and that allEmployments lists previous employments before current ones.